The repro-screenshots setting in ReproConfigurations is still wired to the app's own property-handle and crash-flag types. The preference layer now expects Kotlin property handles, and crash flags come as key/default pairs. The setting must read and write as before.

Today ReproConfigurations keeps a static delegatedProperties array of ConfigProperty holding one PropertyReference for isReproScreenshotsAvailable. It builds reproScreenshotsAvailable from CrashFlags.RSA_AVAILABILITY, an object with a defaultValue field. PreferenceDelegate.get and set now take a kotlin.reflect.KProperty. The crash flag is now CrashFlags.rsaAvailability, a Pair whose first is the key and second the default, and Preferences.createPreference takes that Pair. So I retype the array as KProperty[] and fill it with a MutablePropertyReference1Impl that has the same owner, name, signature and flag 0. I also pass the pair flag to createPreference. I keep the array rather than build a handle inline in the handler, because the comment says ReproConfigurationsHandler writes through index 0. Keeping that slot means both classes share one handle.

The handler has to change with this file. It reads delegatedProperties[0] as a KProperty and takes the "rsa" default from getSecond(). I also need to check that no other code still imports ConfigProperty or reads RSA_AVAILABILITY. Its cast to ReproConfigurations can still throw ClassCastException, and onConfigurationsReceived catches that. Tests should pin three things. A "rsa" value in the crashes config is stored as a Boolean under the pair's key. A missing "rsa" falls back to the pair's default. Before a context exists, get returns the default and set does nothing.